UltraImageView reads placeholder and error images from its XML attributes, but those settings are never used. When code calls loadImage without a loader, no placeholder or error image appears. Loads without an explicit loader should fall back to the view's XML-configured placeholder and error images.

During construction the view builds an ImageLoader through ImageLoader.create() and sets the placeholder and error from its attributes. That loader lives only in a local variable, so it is lost when initialization ends. loadImage(String, ImageLoader) stores the path in url and passes whatever loader it receives straight to ImageManager. If a caller passes null, probably through a shorter overload, the XML configuration plays no part in the load.

My fix keeps the configured loader in a field and uses it in loadImage whenever the caller's loader is null. An explicit loader still takes precedence, so callers who already set their own options keep their behaviour. I could apply the XML values onto each loader the caller passes in. But that would override the caller's choices and might mutate a shared loader, so a plain null fallback is less surprising. The url assignment stays before the load call, which keeps the cache-key comment true.

One thing still needs a look: whether the initialization code runs on every constructor path. The single-argument constructor chains through this(context, null), but I should confirm the field is always set before loadImage can run. A test should check that loading with a null loader hands ImageManager the view's default loader with the XML placeholder and error. It should also check that a non-null loader is passed through unchanged.